The `SignInResponse(int code)` constructor builds its `ConnectionOutcome` from a bare literal 8, and its doc comment repeats that number. Readers cannot tell what the status means without looking it up. The code and its documentation should name the status so the intent is clear.

The convenience constructor `SignInResponse(int code)` ignores its argument. It delegates to the two-argument constructor with a `new ConnectionOutcome(8, null)` and a null accessor. The Javadoc says it "always yields version 1, a ConnectionOutcome built with 8 and null". The 8 is a status code, and the shared `ConnectionResult` class already defines it as `INTERNAL_ERROR`. Using that named constant keeps the value identical and makes the meaning readable. It also ties this constructor to the same definition the rest of the connection-result code probably uses, instead of a number that could drift.

This is only a readability change, so I add the `com.google.android.gms.common.ConnectionResult` import, swap the literal for `ConnectionResult.INTERNAL_ERROR`, and update the comment to name the constant. I keep the unused `code` parameter and the rest of the constructor's behaviour as they are. Any test should check that the outcome's status still equals `ConnectionResult.INTERNAL_ERROR`, which is 8, with a null resolution and a null accessor.